Several Robolectric test suites (library, chat, the collection-tab screens) each carry their own copy of "launch the app, get a free or premium user onto home, wait until the profile has loaded". They also each have their own way of finding the sheet currently on top. The copies differ slightly, for example in which destination they wait for first. When the start-up flow changes, every copy has to be fixed separately. These tests should share one way to reach a signed-in home and one way to find the top sheet, so they stay consistent and are cheap to maintain.

LibraryTest starts a free user by launching through AppHarness and waiting for onboardingFragment. It then navigates straight to homeFragment and waits until the repository's profileSF is non-null. For the article sheet it has a private MainActivity.sheetView() that looks up the nav host's child fragments, keeps the DialogFragment instances and takes the last one's view, or null. The settings helper launchOnCollection, ChatTest's launchPremium and launchFreeOnHome, and CollectionRulesTest's private collection() repeat nearly the same steps with small differences. The settings one waits for "not splash" instead of onboarding. ChatTest waits for homeFragment on the premium path.

CatalogueKit already has launchHome(premium), and the collection code already uses its waitFor. The natural fix is to add the missing step there: a launchHomeSignedIn(premium = false) that calls launchHome and then waits for profileSF. I also want to move the bottom-navigation collection() helper into CatalogueKit. I'd rather not leave a shared helper in a settings-package file, because CatalogueKit is the kit CollectionRulesTest already imports. Keeping the onboarding shortcut in each test is the duplication I want to remove. I'll trust launchHome to get a free user onto home. It probably already does that for the catalogue tests, but I should look at how it handles the onboarding step for free users before relying on it.

In LibraryTest, the launch shrinks to one call. The repository is still fetched from AppHarness.component because the test calls getArticleById on it. sheetView() goes away in favour of a local sheet() built on CatalogueKit.current(activity).requireView(), the same form the settings helper switches to. One edge case needs care. The old helper returned null until a dialog existed, so the idleUntil predicate stayed false quietly. With current(), the top fragment before the sheet opens is probably the library fragment itself. Its view exists, and a lookup of tvHeader on it should return null, so the comparison stays false instead of throwing. I should confirm that current really returns the top dialog once the sheet is showing, not the fragment underneath.

The other call sites have to follow. ChatTest drops its two private launchers and the imports only they used. launchOnCollection becomes launchHomeSignedIn(premium) followed by collection. clickAndWaitFor uses waitFor. CollectionRulesTest imports collection from the kit. Any remaining users of the deleted private launchers need checking.

Behaviour should not change. The library test must still open the first pinned and first non-pinned article and match the header and parts against getArticleById. tvOriginalVsFake must be GONE for pinned articles and VISIBLE otherwise. Closing the sheet must return to libraryFragment, and the first close should ask for no interstitial while the second asks for one. If these assertions pass unchanged on the shared launcher, the refactor holds.